The payment terms popup now keeps its OK button disabled until the terms have been scrolled to the end; only when the terms fit does window focus alone enable it. The test helper that agrees to the terms must therefore scroll the terms first; otherwise tests that go through the payment step cannot proceed.

Today `agree()` clicks `relativeLayout_payment_agree`, takes the latest popup's content view from the Robolectric shadow, and fires `dispatchOnWindowFocusChange(true)` on its `ViewTreeObserver` through reflection. That is enough only when the popup enables OK on focus. For long terms the button now waits for the user to reach the end of the scroll view, and the focus event alone leaves it off. So the click on `btn_popup_window_payment_agree_ok` does nothing, and any test past the payment step probably stalls.

I'll find `scrollView_popup_window_payment_agree`, scroll it to the height of its first child, and then fire `dispatchOnScrollChanged` reflectively. Robolectric probably won't run a layout or draw pass that would send that scroll notification on its own. I keep the focus dispatch so the case where the terms fit still works. Scrolling past the end is harmless because the scroll position is clamped, and the child height is the simplest bound to use. The doc comment should describe both conditions.